PhoneIntroUiState depends on two opaque helper types, `O8.h_2` and `O8.p_2`, for its synthetic constructor marker and its null-safe equality check. Nobody can tell what they are. The sibling screens in this feature are moving to the real Kotlin runtime names, and this state class should match them so it is readable and consistent.

Right now PhoneIntroUiState imports `O8.h_2` and uses it as the type of the last parameter of its defaulting constructor. That constructor takes a bitmask `i`: when bit 2 is set, `request` becomes false; otherwise it takes `z`. The class also imports `O8.p_2`, and `equals` calls `p_2.a` to compare `phone`, which may be null. From how they are used, these are the Kotlin default-constructor marker and the null-safe equality intrinsic. The names hide that, which makes them confusing. I'll switch them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, the names the other phone and sync files already import.

Behaviour should stay the same. The mask logic is untouched, and `equals` still compares `phone` null-safely and `request` by value. Callers that pass the marker type need to compile against the new parameter type, so I should check them. A test should confirm three things: two states with null phones compare equal, different phones do not, and a mask of 2 yields `request` false.